The file browser misbehaves on names it does not expect. A program or file whose path has a space fails to open, because the path is split into pieces. In the tree, folders whose names contain commas or spaces resolve to the wrong path, and two folders with the same name get mixed up, so actions can hit the wrong node. Backspace with no history, relisting a folder, and deleting a non-empty folder also leave the view or the history wrong. Each of these cases should behave correctly, and the test suite should prove it.

The production fixes are in place. Launches pass the path as a single argument. The tree builds its path from the node objects and acts on the selected node rather than looking it up by name. addressShow skips a push when the same text is already on top of goup. Backspace with an empty stack shows the current folder again. A delete hides the label only when File.delete returns true. WinXTest has to cover each of these, or they will quietly regress.

Opening files first. The double-click test already checks that notepad, IEXPLORE.EXE and mplayer.exe launch by extension. I'll add an executable named "my prog.exe": a shell script that appends "ran" and $0 to stubs.log. If the path were split on the space, the script would never start. Through the existing loop, the log should show "ran " followed by the full path.

For open-with, I want c.txt picked before any navigation. That catches the case where the window's first listing and a later relist would put duplicate entries on goup. The g.xyz part of the test stays as it is.

The history test should open by pressing backspace on a fresh window. Before the fix, the handler popped twice even when only one entry existed. Now the address should stay at dir.getPath().

The cut/paste test gains a same-folder round trip: cut c.txt, paste it back into the folder it came from, and check that the file still exists.

In the delete test, I'll answer No once before the Yes. The assertion is that the filesystem root is still under "system", so declining removes nothing from the tree. Which view s.delete acts on at that moment probably needs a quick check, though.

The tree test needs the most work. The stale nodelist lookup only shows up with repeated names, so I'll create "a, b/q/x" and "r/q". That gives a name with a comma and a space, plus two folders both called q, where the later put wins in nodelist. To reach the earlier q, I need a tree helper that takes a DefaultMutableTreeNode directly, with the existing name-based helper delegating to it. Then I take the first child of "a, b" and click it once. The address must equal path("a, b/q") plus a separator, which the old tokenizer on " [], " would have broken. A double-click must load that node's own child x, not r/q's.

Still in the tree test, the two "sub" nodes let me answer No first and confirm both are still listed, then Yes. I'll also delete NewFolder2 from the tree and check it is gone. Deleting dir itself, which has contents, answered Yes twice, must leave dir listed under its parent, since a non-empty folder cannot be deleted.

The expectation for NewFolder1 moves from isFile to isDirectory. That follows from what item1 now creates after the other changes, and I should confirm it against the actual create path rather than assume it.

The answer helper has to accept a sequence of answers, such as (1, 0) and (0, 0). I'll check that it queues them in order.

The longer tree test walks several folders from the filesystem root down. If a dialog goes unanswered, it could hang. A 60-second timeout on that test turns a hang into a failure instead.